Turning a delivery cart item into a today's fact is done by a helper on an unrelated boxing utility class, away from the other plan and fact code. It should live with that code and be callable on the cart item itself, with exactly the same output.

Today `Boxing`'s companion has a `@JvmStatic` `asFactToday(item, ref, regionRef)`. The class's purpose is unclear, and it otherwise boxes primitives. The function copies the item's id, product group, functional attribute, client, currency, proceeds, proceedsUSD and timestamp into a `FactToday`. It also stores `regionRef`, stores a null `ref` as "", uses `BigDecimal.ZERO` for the remaining amount, and sets the period to the current month as yyyy-MM with `Locale.ENGLISH`. I'm moving it, unchanged, into the file that already holds `getTodayPosition` and imports `FactToday`, `Fact` and `Plan`. There it becomes an extension on `DeliveryCartItem` with `item = this`, so the body and the comment stay the same.

Every caller must change from `Boxing.asFactToday(item, …)` to `item.asFactToday(…)`. Java callers also lose the companion static and need the file-level function instead, so I still need to look for them. That file needs the `DeliveryCartItem` import. I should check that `SimpleDateFormat`, `Calendar`, `Locale` and `BigDecimal` are imported there, and that `Boxing` isn't left with unused imports. A test should pin down three things: a null ref gives "", the period matches the current yyyy-MM even when the default locale isn't English, and the zero field and copied fields are unchanged.